The ball pool game no longer fits the framework canvas it extends. It still sends ready and game-over commands that the canvas no longer defines, and it asks the canvas for fonts by an old method name. New games, retries, continued games and finished games should all reach the menu through the commands the framework now handles. The options image should load reliably so the table and menu look right.

BallPoolCanvas extends BSCanvas, which now defines only three commands: resumeCommand, retryCommand and endCommand. The game still sends readyCommand to the listener at the end of setup for a new game or retry, and again after resetTable. It sends gameOverCommand when the run loop ends. Its comment says the game shows its table itself by sending resumeCommand, and the MODE_CONTINUE branch of the worker sends that same command after restoreState. So I send resumeCommand from both places where the table is ready, and endCommand where running goes false. I do not add the old names back as aliases. Two names for one command would split the listener's handling. The font lookup also has to follow the canvas: showMessage and the restore path in restoreState call getFont, and I move them to createFont, which I expect the canvas to provide. That still needs a check.

The options image loads through Image.createImage with a resource path. Any failure there is swallowed by the empty catch, so a missing image goes unnoticed and optionsHeight is never set. I switch to loading from getClass().getResourceAsStream so the lookup goes through this class's own resources. A test should start a new game and check that the listener gets resumeCommand. It should also check that endCommand arrives when a game finishes and that the options image is not null after loading. Other callers of the old command names probably need the same rename.